Event reporting in the continuous check-in dialog puts the coin balance into the "continuous_dialog" show event through an unclear helper that lives under a Facebook SDK package. That hides what the code does and ties our analytics to a third-party internal. The balance should come from our own analytics layer, with the logged event unchanged.

Right now ContinuousCheckInFragment logs "continuous_dialog"/"show" with a bundle built by k_2.h(CoinManager.getBalanceValue(), null, 6). The name k_2 is unclear, and the trailing 6 reads like a default-argument mask rather than something a caller means to pass. The other call sites pass 2 with a real bundle, or 6 with null in unlockByCoin, which fits that reading. The same helper fills in balances across the coin screens, and a sibling k_2.o attaches wallpaper fields. Both are being moved behind Analytics as putBalance and putWallpaper, so here I switch to Analytics.putBalance(balance, null) and drop the k_2 import.

I am not rewriting the call as a hand-built Bundle. Routing every balance event through one helper keeps the key names in a single place. A null bundle has to still produce a fresh bundle, because logEvent receives the return value. A test should check that the show event's bundle carries the same balance key and value as before.